Across the codebase, Android API level checks and annotations use bare numbers like 19, 21, 23 and 18. System UI flags and colours also use raw ints like 1280, 9216 and 0. Readers must decode these magic values, which makes version gates easy to misread or get wrong. They should read as the named platform version codes and flags instead, with no change in behaviour.

In SwapFileSaver, two branches gate the copy back to an external target on Build.VERSION.SDK_INT >= 19. One is the branch that writes through a content URI from ExternalFileUtil.createDocumentFromPath. The other is the branch taken when progress reaches 100. I'll express both as Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the >= direction stay exactly as they are. The interrupt check and the comment about API 19 stay untouched.

I'm doing the same sweep in the related classes, keeping each operator as written. PushActivity's check is strictly greater than 21, so it becomes > LOLLIPOP, not >=. StatusBarUtil's composite values become ORed View flags, and its 0 becomes Color.TRANSPARENT, which needs a new import. Nothing should change at runtime, so no new test is needed. Existing behaviour on pre-19, 19–20 and 21+ devices should stay identical, and a compile plus lint pass should confirm that the constants resolve.